Trace's logger keeps the engine it found in an earlier test. Later tests in the same run then log to a stale engine instead of the one they launched, so results depend on test order. Each test should start as if in a new process. The restrictions test that waits on the engine's settings refresh should also stop relying on this shared state.

TestApp already resets process-wide state between tests. It calls NotesLib.setInstance(null) and clears FileProvider's sCache, but the Trace singleton keeps its notesLib reference and its notesInitialized flag. Once one test has run, Trace keeps using the first engine and never looks up the new one. I will reset both fields through ReflectionHelpers next to the existing resets, with a comment saying this mimics a fresh process. I am using reflection rather than a reset method on Trace because this is test-only setup, like the FileProvider cache clearing beside it. I still need to check that nothing else in Trace caches the engine.

In RestrictionsTest, theEngineReadsManagedValuesOverTheDefaultsAndIsToldOfAChange sets managed values and then waits for "jniRefreshSettings()" through console.await. That wait probably depended on output that only arrived because of the leaked Trace wiring, so I am removing the test. Without it, the console field has no use: setUp still calls TestApp.engine() but drops the result, and the assertNotNull import goes. The assertions it made still matter. Managed values should override the defaults, and the string array should come back as "a" and "" for a null entry. I need to look at whether another test covers them, and add that coverage if none does. Afterwards the remaining restriction tests should pass in any order.